The OTP information screen's click handler gets the fragment's view model through a field that no longer exists on OtpAuthenticationInformationFragment. The fragment's view-model members were renamed, so this handler no longer compiles. It needs to use the fragment's current lazy view-model member so the OTP information flow builds and works again.

OtpInformationClickHandler casts its screen to OtpAuthenticationInformationFragment. It reads the OtpAuthViewModel by calling getValue() on the fragment's viewModel field. Then it takes the application from the view model and gets the AppContainer from CydeDexApplication. The fragment now exposes its lazy holder as viewModelLazy, so the old field reference breaks. This matches a wider rename in related classes: other OTP callers move from getViewModel() to otpViewModel(), and loading becomes _loading. The right fix is to point at viewModelLazy.getValue() and keep the rest of the logic unchanged. Other options would be to add an accessor back to the fragment or to keep an alias field. Both would undo a rename made on purpose elsewhere.

The behaviour stays the same: the same lazy instance is resolved, and the same null check runs on the application. I should probably grep for any remaining uses of the old name on this fragment. A test only needs to show that the click handler builds and resolves the same OtpAuthViewModel instance as before.